The shop-info item of the goods detail list does not fit the shared adapter's item-presenter contract: its binding and layout methods use the wrong names, so the detail screen cannot build or show the shop section. It should plug in like the other goods-detail items.

ShopInfoItemBinder extends ItemPresenter but has no import for it from com.privibex.uikit.adapter, so the name probably does not resolve to the uikit base class. It also overrides bind(holder, item) and getLayoutId(). The new goods-detail presenters for tags and coupons implement convert(ViewHolder, item) and getLayoutRes(), so that looks like the real contract. As written, the @Override annotations on bind and getLayoutId cannot match it, and the adapter would never call them.

I'll add the ItemPresenter import and rename the two methods to convert and getLayoutRes. The binding body stays as it is: the null checks, the read of getDetailEntity(), and returning R.layout.layout_goods_detail_shop. I prefer renaming to adding bridge methods in the base class, because the other presenters already follow convert/getLayoutRes. Other binders in this package extend ItemPresenter without the import too and need it added. A test should check that the adapter inflates the shop layout for a GoodsShopEntity and that convert fills its views.